The flight timeline row crashes or draws the wrong thing when a list row is reused for different tracks. If a row first shows a track with sorties and is then given a record with no flight list, it keeps the old flight count. That gives the wrong width and probably a crash when drawing. Giving it no record at all, or a landed sortie with no takeoff or landing time, can also crash the draw. The row should handle all three cases: lay out with no flights, draw without crashing, and show only what data exists.

Right now setRecordData updates flyCount only when the record and its mFlyList are both non-null. Otherwise the old value stays. The width is computed from flyCount and a layout pass is requested, so a recycled row keeps the previous track's width. onDraw most likely walks the sorties using that stale count against a list that is now null or shorter. onDraw also has no guard for a null recordEntity, and it measures startText, TakeoffTime and LandTime with measureText before any emptiness check. The existing TextUtils.isEmpty check only skips the drawText call. A sortie whose times are null therefore probably throws while measuring, even though the comment says an empty time should just skip the label.

My fix is to make flyCount a pure function of the current record: the list size when there is one, and 0 otherwise. That treats "no record" and "record without flights" the same way, as no flights. I considered leaving the stale value alone and adding null checks deeper inside the sortie loop. That keeps the wrong width, though, and spreads guards around, so resetting the count at the source is cleaner.

In onDraw I return early when recordEntity is null, so nothing is drawn until a record arrives. The startText comment then only needs to promise non-null once a record is set. For the takeoff and landing labels, I compute the label width as 0 when the time is empty. The icon is still drawn and the label is still skipped, which matches the existing comment's intent. The label X position then just uses a zero width, which does no harm because nothing is drawn there.

The test should reuse the same axis after the existing width assertion. It should feed in an empty RecordEntity, then one holding a landed sortie (FlyStatus 1) with no times, then null, and draw each onto a real canvas. That pins down that none of these states crashes after a row has already shown a full track.